The view binding classes for the search and contact screens look up child views through R.ViewIds instead of the standard R.id resource class. We want every required-view lookup to use R.id, so the bindings line up with the project's generated resource IDs and the way Android resources are normally referenced. The bindings should behave exactly as they do today otherwise.

Today each bind method in FragmentVListChatsBinding fills the local id from R.ViewIds before each ViewBindings.findChildViewById call. This covers fr_search, fr_top, ivAdd, rcvChat, searchBar, tvContacts and tvHidden. The same pattern appears in ActivityVsearchContactBinding, ActivityVtagBinding and FragmentVMyContactsBinding. BsSearchDetailBinding goes further and imports R.ViewIds so it can write bare ViewIds.cancel and similar. The fix is to point every lookup at R.id and keep the resource names as they are, including the snake_case ones like fr_search next to camelCase fields. In BsSearchDetailBinding that means dropping the ViewIds import and updating the comment that mentions it. I could add an alias class instead, but that keeps a nonstandard name alive. Referencing R.id directly is simpler.

The control flow stays as it is. The labelled missingId block still breaks on the first null, and id still names that view in the thrown error. Included-layout binds such as TitleBarBackBinding.bind and the SwipeRefreshLayout root cast are also unchanged. Other binding files probably use R.ViewIds too, so I need to search the whole project until no reference to it remains. A test should inflate each layout and bind it successfully. It should also check that removing a view still reports that view's resource name.